When the aggregate set in the slicer is a left-nested chain of type-1030 sets, the rule that adds an aggregate for OR'd filters on different hierarchies never searches past the first level. The set that projects the slicer's hierarchy should be found wherever it sits in the chain.

Inside the projectsHierarchy branch I start at the aggregate's child 0 and loop while setToReplace is null and currentSet is non-null. But setToReplace is initialised to aggrSet itself, so the condition fails after one pass. The code comment even admits this. The nested 1030 chain is therefore never descended, and when nothing matches we fall back to replacing the whole aggrSet, which is probably wrong. The fix is to start setToReplace as null so it only gets a value when a matching nested set is actually found.

With that change the loop really iterates, so every path has to move toward termination. The 1030 branch probably either assigns the set to replace or steps currentSet down to child 0. The plain-set branch, though, only assigns when it matches. Otherwise nothing changes and the loop would spin forever, so it must set currentSet to null. After the loop, setToReplace can now be null when no level matches. The code that follows still needs a look to make sure it handles null rather than assuming aggrSet.

Tests should cover three cases. First, a match two or more levels deep, where the correct nested set is replaced. Second, a match at the first level. Third, a chain with no match at all, which must terminate and leave the query alone or handle null cleanly.